Field users on devices whose locale writes decimals with a comma (Vietnamese, for example) pack box lines with fractional quantities. A line packed at 1.5 must still be 1.5 after the user opens that line's quantity dialog in the in-box detail screen and confirms it without editing. If the value is formatted with a comma and read back as a dot-decimal number, it can come back wrong. There is no test covering this path today, so a regression here would go unnoticed. We need an end-to-end test that pins the behaviour.

The existing shipment tests all run under the JVM default locale, which formats decimals with a dot. Formatting and parsing therefore agree no matter which API the screens use. The risky path is the one where a fractional quantity leaves the model as text and comes back again. The box detail row shows "Qty : 1.5", and the edit dialog tagged SS_ITEM_EDIT prefills and confirms that value. If anything along the way formats with the default locale and parses with a fixed dot, or the reverse, a comma locale would silently change the quantity. I only need a test here, because the goal is coverage of this path and not a change to the screens themselves.

I set Locale.setDefault to vi_VN before the packing screen opens, so every formatter the activities create picks it up. I restore the previous locale in a finally block so later tests are unaffected. A Robolectric resource qualifier would change the resource configuration, but probably not Locale.getDefault, and that is what number formatting reads. So setting the default directly is the more targeted choice.

The test drives the real flow. It opens the packing screen, scans a document and box, and sets the increment field to "1.5" before scanning the product barcode. It then asserts that the line's shipQty is 1.5, which confirms the starting state. Next it taps OK and moves to ShipmentSummaryActivity. There it opens the "1.BOX-S : Small box" row, and in ShipmentInBoxDetailActivity it taps the row whose text is the qty label followed by ": 1.5". Finding that row also pins that the detail list shows the dot form under this locale. Finally it presses the dialog's confirm button and asserts that the same line object still holds 1.5.